The notification badge misbehaves in two ways. After it shows the "more" state, switching back to a plain number still shows the "more" icon next to the digits. And setting the count to zero hides the badge but leaves its stored count at the old value. The badge should drop the icon once it shows a number, report zero after being cleared, and reappear when given a positive count again.

In CustomBadget's setCount, the branch that shows a number sets mPrevNumber, count and the text, then starts the animation. It never touches the right-hand compound drawable, so the icon set for the Integer.MAX_VALUE "more" state stays in place. The branch that hides the badge only calls setVisibility(8). It leaves count and mPrevNumber at their old values, so getCount is wrong after clearing. Probably a later setCount with that same old value is also treated as unchanged and never shows the badge again.

The fix goes inside setCount itself, not in callers. In the number branch I clear the right drawable through the existing setDrawableRight extension with 0, next to setText. In the hide branch I assign mPrevNumber and count before hiding. I extend the existing test rather than adding a new one. After going 5, MAX_VALUE, 5, it checks that compound drawable index 2 is null. Then it sets 0 and expects getCount to be 0 and visibility GONE. Then it sets 5 and expects count 5 and VISIBLE, which covers the re-show case.